The request logging interceptor reads every response body as a string and then rebuilds the body from that string. Binary responses such as images, files or protobuf get corrupted, and very large downloads are fully buffered just so they can be logged. The interceptor should leave non-text bodies untouched, still log text bodies, and hand callers exactly the bytes the server sent, with the original charset respected.

Right now `intercept` calls `responseBody.string()`, logs the result, and returns a new body built from `responseStr.getBytes()`. That round trip goes bytes to String to bytes, with no charset on the way back out, so it uses the platform default. Anything that is not valid text in the decoding charset gets mangled. A text body in a non-UTF-8 charset can also come back re-encoded differently from what the server sent. Every body, however large or binary, is also pulled fully into memory.

My fix is to look at the `contentType()` first. If a type is present and it is not text-like, I log the end marker and return the original response without reading it. That keeps the stream intact. I treat a `text` top-level type as text, along with subtypes containing json, xml or x-www-form-urlencoded, and compare case-insensitively. For text, I read `bytes()` once, decode with the declared charset and fall back to UTF8 only for logging, then rebuild the body from those same raw bytes. Callers then get byte-identical content. When there is no content type, I still read it as text. When the body is null, I keep the old "null" string and the application/json fallback. Tests should check that an image/png body passes through byte-for-byte, that a JSON body in a non-UTF-8 charset survives unchanged, and that the null-body path still works.